The class that sends requests to the middleware is still called MiddlewareProxy, but the name says little about its job. It should be renamed to describe what it does: dispatching requests. Every call site, including BlockTradingZhHqQuery's query request, should use the new name so the code builds and reads consistently.

In this file, requestC calls MiddlewareProxy.sendRequestDefault with DRWT_FRAME_ID, DRWT_PAGE_ID, instanceId and getRequestText(), and the import points at com.evtanix.optimize.MiddlewareProxy. The class is being renamed to RequestDispatcher in the same package, and nothing else about it changes. So here I only swap the import and the class name on that call. The arguments stay exactly as they are, which means the same frame, page, instance and request text go out. I am not adding a forwarding alias for the old name. A plain rename makes the compiler flag any call site I miss, while a leftover alias would keep the two names alive side by side.

The rename reaches many other callers: the withdrawals component, the login-state request, the bond trading page, the refresh tasks, the text watcher and more. Each one has to move its import, or its unqualified reference, to the new name. Some of them also use other renamed types: Message2 becomes Response and NewsEntry becomes MessageResponse. Setters and getters such as setPageChange, getMarketId and getFunctionConfig move across too. A full build is the main check. A test could also confirm that requestC still sends the same frame, page and text as before.